The cart test methods are named after a numbered checklist, from c1_ to c17_, and the class comment calls them "C1-C17". That numbering does not hold up. Two pairs already share a number (c9_ and c15_). Adding or reordering a case would mean renumbering, and the numbers say nothing in a test report. I want each cart test named only by the behaviour it checks, and the class comment to describe the suite without pointing at the numbered list. Readers and failure output should tell what broke without looking the number up elsewhere.

Today every test in the cart suite carries a prefix tied to an item number: c1_cartListsValidGoodsByStoreAndInvalidGoods through c17_boughtCouponsShowTheirQrCode. The class javadoc opens with "C1-C17 from the cart". The descriptive part after each prefix already says what the test proves. The prefix adds only a link to some outside numbering, and that link is already breaking. c9_ is used for both checkoutCommitsTheCheckedGoodsAndOpensTheConfirmPage and checkoutWithoutAMobileAsksToBindOne. c15_ is used for both the balance payment and the outside payment case. So the numbers are not even unique identifiers.

The root issue is coupling test names to a list that lives somewhere else. One option is to renumber so each number is unique again, for example c9a_ and c9b_, or to shift everything down. That keeps the fragility: the next inserted case forces more renames and churn in history. The other option is to drop the prefix and let the behaviour-describing names stand alone. I'll take that one. It is the smallest change that removes the cause rather than patching the current collisions.

Before relying on that, I need to confirm that nothing depends on the prefixes for ordering. The class declaration carries no ordering annotation. Whether AppTestBase or the runner setup imposes name-based ordering still needs a look. The tests appear to seed their own state: rows() or addNuts() are called at the start of several tests, server.data(...) is called inside others, and helpers like placeOrder() and paidResult() build up the later stages. So they probably do not depend on running in c1-to-c17 order. If some ordering assumption turns up, that is a hidden inter-test dependency worth fixing, not something to preserve through names.

I also need to check that the stripped names stay unique within the class. The two former c9_ tests become checkoutCommitsTheCheckedGoodsAndOpensTheConfirmPage and checkoutWithoutAMobileAsksToBindOne. The two former c15_ tests become payingByBalanceOpensTheResultAndLeavingOpensTheOrder and anOutsidePaymentLeavesTheOrderUnpaid. None of these collide with each other or with the rest, and none clash with helpers such as cart(), checkout(), goods() or rows(). The javadoc still has to say what the suite covers. I'll replace "C1-C17" with "Cart jobs" and keep the seed description, which is still accurate and useful.

Other places may refer to these names or to the C1-C17 numbering. That could include sibling test classes using the same prefix scheme for other areas, documentation that maps numbers to tests, or build or CI filters that select tests by method name. I'll search the project for the old method names and for the numbered prefixes. Anything that matches gets updated in the same change, so nothing quietly stops selecting these tests. If sibling suites use their own lettered prefixes, they should get the same treatment for consistency.

No new behaviour is introduced, so there is no new assertion to write. What has to hold is that the suite runs the same set of tests with the same bodies and the same outcomes as before, just under the new names. The test count should be unchanged, with the former c9_ and c15_ pairs appearing as four distinct entries. Any filter or reference that used the old names should now resolve to the renamed methods.